The banner size configuration type in the cache package is named AdConfig3. That name says nothing about what it holds, and it sits next to other numbered AdConfig types, so it is easy to mix them up. Every banner and inline adapter, the network providers and the ad container view use it. It should be renamed to `BannerSizeConfig` everywhere it is referenced. Behaviour must not change.

In the StartApp banner adapter, the `format` field and the constructor take an AdConfig3. When sizing the banner, the BannerDefault and BannerDimensions cases build layout params from AdConfig3.BannerDimensions.getWidth and getHeight using the display metrics. The type holds banner size values, so `BannerSizeConfig` in the same cache package describes it. A pure rename is safer than merging it into one of the other AdConfig types, because those have different roles.

The rename has to reach every user at once or the build breaks. That means the MediationNetwork implementations (Vungle, VidCoin, MoPub, MyTarget, InMobi, AdMob, Avocarrot, Appnext), the banner adapters, AdContainerView, and probably the interface declarations and the class itself. Some parameters are still named adConfig3. I leave them alone, since parameter names do not affect compilation. Fully qualified references, like the one in AvocarrotAdapter, are easy to miss, so I also search for the package-qualified name. There is nothing new to test. A clean compile plus the existing banner sizing checks should show that the BannerDimensions width and height still come out the same.